The transcript screen's header animates the reading, gossip, hearing and writing scores with ScrollNumberAnim. The score values and the animation's expected number type no longer line up, so the screen no longer compiles cleanly. The four scores should still animate as before.

Today startAnim passes vo.getReadV(), getGossipV(), getHearingV() and getWriteV() straight into ScrollNumberAnim.startAnim, each with a duration of 1000. The animation helper takes a float target. The score getters probably hand back a wider type such as double, which Java will not narrow to float on its own, so each call needs an explicit conversion. I could change ScrollNumberAnim to accept the wider type, or add an overload. But the helper is shared, and the challenge result screen feeds getSyntax() into it the same way, so a (float) cast at each call site is the smallest consistent fix. The same cast goes on that screen too, and any other caller of startAnim still needs a look.

Narrowing to float loses precision only far beyond what a displayed score needs. NaN or very large values still need checking if the backend can send them. A test should confirm that each text view ends the animation showing its score's value, and that the 1000 duration is kept.